Two files import image-URL helpers under swapped aliases. MyExerciseView calls buildOssImageUrl "buildOssResizeUrl", and StickerAdapter calls buildOssResizeUrl "buildOssImageUrl". Readers can easily misjudge which helper runs. Each call site should use the helper's real name, with no change in behaviour.

MyExerciseView imports `app.helpers.buildOssImageUrl` under the alias `buildOssResizeUrl`, then loads the plan cover with `item.cover.buildOssResizeUrl(70)`. StickerAdapter does the reverse: it imports `buildOssResizeUrl` as `buildOssImageUrl` and calls `pictureUrl?.buildOssImageUrl(imageSize, imageSize)`. Each alias is the name of the other real helper, so anyone reading either file thinks the other function is being called. That also makes it easy to "fix" the wrong one or to copy a call with the wrong argument shape.

I'll drop both aliases and call each helper by its real name. The cover still goes through `buildOssImageUrl(70)`, and the sticker still goes through `buildOssResizeUrl(imageSize, imageSize)`, so the resolved functions and the arguments don't change. The only risk is a collision with a same-named local symbol in either file. I should check that neither file already imports or defines the other helper under that name. No behaviour changes, so compiling is the main check, and a quick look that covers and stickers still load is enough.